The snapshot save listener has no single vocabulary for its callbacks. This scenario calls notifyStatus, notifyProgress, saveCompleted and saveCancelled. Other scenarios use stateChanged, progressChanged, saveFinished, or report, start, done and abort for the same events: starting a timed task, posting a status message, finishing, and cancelling. Anyone writing or reviewing a scenario has to learn each dialect, and the listener cannot be described by one clear contract. The listener callbacks should be named the same way everywhere, with no change to what a scenario reports or when it reports it.

Today the save path in FrequencyDifferenceScenario reports to its SnapshotSaveListener through four differently named calls. It uses notifyProgress with lookupStrings[65], severity 7 and maxProgress when the copy work begins. It uses notifyStatus for each message: severity 4 for failures such as a failed scenario run or a copy exception, and 8 for informational outcomes such as copied, not copied, or nothing saved. It calls saveCompleted(this) on both the early-return path and the normal end, and saveCancelled(this) from cancel. FileTransferScenario and BtsStartupScenario express the same four events under yet other names. The listener contract is really four operations, but each implementer picked its own wording.

I am settling on one set of names that says what each event is: startTask for the timed start with a maximum, addMessage for a status line with a severity and the localisation flag, taskFinished for completion, and taskCancelled for cancellation. These are pure renames. The arguments, their order, and where in the control flow each call happens all stay as they are. That matters here, because the early return after a failed runScenario(false) must still post the severity-4 message and still call taskFinished before returning null. Otherwise whatever waits on completion would hang.

I considered keeping the old names as deprecated aliases on the listener so that callers could migrate gradually. I am not doing that. Several incompatible alias sets would keep the confusion alive, and a clean compile error points straight at every caller that still needs updating. So the SnapshotSaveListener interface itself, probably along with any implementations and test doubles of it, has to change in the same step. I still need to search the project for every remaining implementer and caller, beyond the scenarios already in hand.

For tests, a recording fake listener should pin down that a successful save produces one startTask, then the addMessage entries with their original severities, then exactly one taskFinished. The failed-run path should yield a severity-4 message and then taskFinished with no startTask. cancel should yield taskCancelled only. These checks guard against a rename accidentally dropping or reordering a notification.